The trade detail screen no longer builds. Its code still refers to listener and HTTP callback classes, adapter item fields, bean properties and dialog data fields by names that no longer match their current declarations. The payment dialog, the trade channel screen and the Alipay order callback have already moved to the current names. I want the trade detail screen brought into line so the module compiles again. Every flow must behave exactly as before: loading, bidding, accepting, rejecting or revoking offers, payments, transfers and the blind-box detail. This screen is how users trade, so it cannot stay broken.

Today TradeDetailActivity hands its network requests and dialogs to named callback and listener classes. Examples are LoadTradeDetailCallback, PaymentListener, RefusePriceListener, CancelBiddingCallback and BlindBoxDetailListener. It also fills several data holders with named arguments. A goods item gets count and statusCode. A participant item gets participationRecordId, avatarUrl and auctionState. The blind-box ProductData gets auctionId, imgUrl, brandName, descriptionImageList and similar fields. It reads bean members in property style: auction.id, result.data?.id, userInfo.headPortrait, and productDetail.productName, descriptionImageList, skuImageList and formattedPrice. It calls maskSensitiveInfo as a plain function. These names no longer line up with the declarations, so compilation fails.

The related edits show which direction the names have gone. QueryAlipayOrderStrCallback now builds a TradeDetailAlipayPaymentCallback. PaymentDialog fills PaymentMethodItem with name, iconRes and balance. MyPeachDialog reads orderData?.Id. TradeChannelActivity switches to getter calls such as getAuctionState() and getData(). So I rename the activity's references to the TradeDetail-prefixed callbacks and listeners: TradeDetailLoadDataCallback, TradeDetailParticipateInBiddingCallback, TradeDetailCallTransferAccountsCallback and the rest. For payment status I use UpdatePaymentStatusCallback, and for the blind box I use TradeBlindBoxListener. I switch to explicit getters like getProductName(), getHeadPortrait() and getFormattedPrice(), and use the capitalised Id on the auction and order beans. The Id spelling is unusual, but I follow the declarations. I could instead add type aliases or rename the other classes back, but the rest of the code has already settled on the new names. Adding a second naming layer would just leave two vocabularies to keep in sync.

The risky part is the named-argument mappings, because a wrong match can compile and still show the wrong thing. In the blind-box ProductData, the filtered description list must go to commodityImgPath and the SKU list to skuImgPath. That is a shift from before, when commodityImgPath carried the SKU images. The explanatory comment needs updating to match. The existing log line printing commodityImgPath's size will then report the description list, which is fine but worth knowing. The placeholder values stay the same: 1 for the four counters and for drawCount and itemCount, and false for isLast. The brand name now goes into description. For participants, id comes from auction.Id and avatar from head_portrait, status takes auction_state, and sellerAccount is still read from marketData. Goods items map sku.num to quantity and put 0 in commodityState.

Two signature changes affect behaviour at the edges. First, the onValidationResult lambda in validateBalance becomes (Boolean, String?) -> Unit. Wherever the message is used it may now be null, so those call sites need a look to make sure they cope with null rather than assuming text. Second, maskSensitiveInfo becomes an extension called as userInfo.nick.maskSensitiveInfo(). I probably need to check that it accepts the nick's nullability the same way the old function did.

The Alipay path still relies on the created order's Id being turned into a string for queryAlipayOrderStr. A null data still gives the string "null", as before, so nothing changes there. The UI logic itself stays untouched: filtering, confirmation dialogs and transfer requests keep their conditions, and only the names they reference move.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the conversions. A participant item should carry the auction's Id, the nick, the avatar, the price as a string, the state and the seller account. A goods item should carry num as quantity and a commodityState of 0. ProductData should hold the filtered description images in commodityImgPath, falling back to the item image when that list is empty, and the SKU images in skuImgPath. The main image should be the first description image, or the item image if none.